The task runnable in app.media, which saves an image and reports the result on the main thread, also carries unrelated jobs. Its switch has five extra numbered cases plus a default that call into media3 (Util, audio and DRM event dispatchers, BasePreloadManager), Guava futures and an anythink preferences class, using casts on untyped payloads. That ties the image-saving code to those libraries and makes it hard to follow. The runnable should only do the image-saving work and report its result, with those extra paths gone.

Right now TaskRunnable holds a type id and three Object payloads and switches on the id. The image-saving branch posts an ActionRunnable with the success flag and the ResultCallback in payload3 to a Handler on the main Looper, then returns. Cases 1 to 5 and the default branch cast the same payloads to unrelated library types and call methods whose short names, like Util.c, Util.a, EventDispatcher.h and e, BasePreloadManager.c and a_2.c, don't say what they do. The default is the risky one. Any id the class doesn't recognise goes into the anythink call and casts payload1 to a_2, so a wrong id fails with a ClassCastException and not in a plain, visible way.

I'm deleting those branches, the default included, and not moving them into separate runnables here. Nothing in this class needs them, and each belongs near the code that schedules it. With the default gone, an unrecognised id just leaves the switch and run does nothing. That's a change in behaviour, so every place that builds TaskRunnable with an id other than the image one still needs a look. Those callers have to run their work some other way, or they'll go quiet without any error. Once the branches are out, the imports for SharedPreferences, the media3 classes and the Guava futures are unused, so I'm removing them. ImageSaver, Context, Bitmap, BitmapFactory, Environment, Handler and Looper stay.

A test should check that the image branch still posts the callback on the main looper with the right success flag. It should also check that an unknown id now does nothing and throws no cast exception.